ParcelStream and its base class keep their cached read methods, write methods and classes in the project's own LookupMap. The rest of the code is moving to standard AndroidX types. These caches should use the AndroidX collection map instead, so the parcel code stops depending on the separate maps package.

ParcelStream's convenience constructor takes a Parcel. It reads from the parcel's current data position to its data size, with an empty prefix and three fresh LookupMap instances. The full constructor passes those maps to ParcelStreamBase, which stores them as the public final fields readMethods, writeMethods and classes. The only need here is the dependency: LookupMap is a custom map. Nearby work code is already switching to androidx.work types such as Logger and WorkInfo. The obvious target is androidx.collection.ArrayMap, which fits small string-keyed caches like these. I am choosing a concrete swap rather than loosening the types to java.util.Map. That keeps the public field and constructor types explicit and matching between the two classes.

ParcelStreamBase's fields and constructor and both ParcelStream constructors have to change together, or the types won't line up. The import of maps.LookupMap goes away in both files. Any subclass or caller that builds a ParcelStream with its own LookupMap instances, or reads those fields as LookupMap, probably needs updating too, and I still need to check for them. Whether any caller relied on LookupMap-specific methods also needs a look. A test should build a ParcelStream from a Parcel and confirm that the three maps start empty and are shared with the base fields.